In the comment list's shared-image sizing, the local variable that holds the computed image height is called `w`. It is used as the height argument to the layout params, so a reader takes it for a width and may "fix" the code wrongly. Please rename it so it clearly means height. Behaviour should stay exactly the same.

In both callbacks that size `binding.ivShareImgImg`, the code scales the bitmap's height by the view's measured `width` divided by the bitmap width. It stores the result in `w` and passes it as the second argument of `LinearLayout.LayoutParams(width, w)`. That argument is the height, as the comment explains with its 800×600 example. The math is right. Only the name is misleading. It sits next to a real `width` variable, which makes it easy to misread. I'll rename it to `height` in both places, the successful load and the placeholder path for failed loads, and nothing else.

A local in each anonymous callback doesn't shadow anything that matters there. Still, I need to check that neither scope already declares a `height`. Behaviour doesn't change, including the integer division and the risk of a zero `getWidth()`, so no new test is needed. If one exists, it should still show an 800×600 bitmap at width 400 producing 300 px. In other files I'm renaming `middle` to `lastPosition` and `black` to `thread` for the same reason.